The Search tab has two rough spots. The query field has no quick way to empty it: after a search, the user has to delete the text by hand before the grid with "Недавние запросы" comes back. The year filter is two free-text fields, "Год от" and "Год до". Anything that isn't a whole year in range is silently treated as no bound, so a half-typed year clears the bound. I want a "×" ("Очистить") in the query field whenever it holds text. I also want each year bound set by −/+ steps that stay between 1960 and next year.

Right now `SearchInputRow` hands `AppTextField` the query, `onQueryChange`, the "Название тайтла" placeholder and `onSearch`, and leaves the trailing slot null. Nothing in the field itself can clear it. The existing grid test reaches into the field's `onValueChange` action and calls it with "" to get back to the recent queries, and no user can do that. `YearRangeInput` draws two more `AppTextField`s and runs each edit through `parseYear`. That accepts 1900 up to `currentYear + 2` and returns null for anything else, including text that isn't a number.

The clear action belongs in the text field's trailing slot. I'll build it as a composable lambda that draws an `UiComponents.IconButton` with `ic_x` and the content description "Очистить", and only when `query` is non-empty. An empty field shouldn't show a × that does nothing. Tapping it sends "" through `onQueryChange`, the same path that typing takes, so the screen's existing reaction to an empty query should bring back the grid with no extra wiring. Since the slot is now filled, the 256 bit in `AppTextField`'s default mask has to go. That bit is probably the "use default" marker for that parameter. The 16, 128 and modifier-dependent 32 bits stay as they are.

For the years, I could tighten `parseYear`, but free text is the real problem. Typing "20" on the way to "2021" produces null for a moment and wipes the bound. Out-of-range input vanishes with no feedback. The user also has to bring up a keyboard just to pick a year. A −/+ stepper can't produce an invalid value. So `YearRangeInput` becomes two steppers. Each one is a "−" `ClickableText`, a label that reads "Год от" alone when the bound is unset and "Год от 2020"-style when it is set, and a "+" `ClickableText`. The step logic goes in an action object that gets `onSelect`, the bound's `year`, `currentYear`, and a direction. `parseYear` has no callers after this, so it goes away.

I'm changing the range on purpose. The new bounds are 1960 through next year, clamped at both ends. An unset bound starts from `currentYear` on its first step, so the user doesn't have to walk there from 1960. I'm not adding any rule that keeps "от" at or below "до" here. The results query decides what an inverted range means.

The doc comments on both functions need to describe the new behaviour. The class-level comment on the screen test should mention the × and the year limits. In the grid test, the reflective `onValueChange` call and its `@SuppressWarnings("unchecked")` get replaced with a plain `tap("Очистить")`.

A new test should open the year sheet and tap "+" three times. Wherever an unset bound lands on its first step, three taps should be enough to reach next year. The test then asserts "Год от" plus next year, which pins the upper clamp. After that it taps "−" at least as many times as there are years between 1960 and next year, and asserts "Год от 1960", which pins the lower clamp. Both assertions use `Year.now()`, so the test doesn't go stale.